The error dialogs across the list screens keep their `AlertDialog` in a one-letter variable named `m`. That name says nothing about what the variable holds and makes the error-handling code harder to read. It should get a descriptive name, and the dialogs should behave exactly as they do now.

In ReferenceFilterScreen's error branch, the code sets the title to "Select " plus refType. It then builds an AlertDialog into a local called `m`, gives it the title "Error" and the message "The following error occurred: " plus result, attaches an "OK" button whose click handler does nothing, and shows it. After that the adapter is notified. The only thing wrong is the name `m`. InstanceFilterScreen and InvoiceAllocListScreen use the same name in their error dialogs, so I'm renaming it to `alert` in all of them to keep them consistent.

This is a pure local rename. It touches the declaration, the three setters and the show call, and nothing else. I'm deliberately not pulling the repeated dialog setup into a shared helper. The screens differ in small ways: this one's OK button does nothing, while the others call finish(). A helper would change more than this task asks for. Because the variable is local, nothing outside the method refers to it. Compiling is the real check, though a quick manual look that the error dialog still shows the same text is worthwhile.